Every fragment and dialog has to cast the result of the `findViewById(rootView, "name")` lookup helper to the concrete view type before using it. Examples are `(EditText)` and `(MaterialToolBar)`. This clutters the `initView` methods with noise. The view lookups should read as plain assignments, and screen behaviour should stay the same.

In `ModifyPasswordFragment.initView`, each view it stores is fetched by resource name and then cast by hand. That covers the toolbar and the three password `EditText`s. The same pattern appears in the other fragments and dialogs. The casts exist because the base-class helper probably returns plain `View`. The fix belongs in the helper, not in each caller. I will give the helpers on `BaseFragment` and `BaseDialogFragment` a generic return type bounded by `View`. Then the assigned variable decides the type, and every cast can go. Wrapping each lookup in a typed helper per view class would only move the noise somewhere else.

A wrong layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. So behaviour is unchanged. Calls that pass the result straight into a `View` parameter, like `ViewHelper.setSingleClick(findViewById(...))`, infer `View` and keep compiling. Every other caller of these helpers across the project still needs a look. Tests should check that each screen still inflates and binds its views, and that a mismatched view type still throws.